Several activity classes carry redundant code that adds noise and trips static-analysis warnings. Message handlers build a fresh Bundle and then immediately overwrite it with the message's data. JSON string reads get an extra toString. Some classes spell out fully qualified names for types that are already imported. There are stray double semicolons, and helper methods allocate arrays that are thrown away at once. This should be tidied across the project without changing what any screen does, so the code is easier to read and the pointless allocations go away.

In MainActivity, every Handler's handleMessage creates a new Bundle, then replaces it with msg.getData(). The first object is never used, so it is an allocation that only misleads the reader. The same pattern appears in the login, registration, offline download, person-info and course handlers. In StringUtil, a String array is sized from one split call and then replaced by the result of a second split. stringToStringArray can simply return str.split(","). The array in the int conversion can be the split result directly. Those helpers return the same values afterwards, with less work.

The JSON reads in the course list loop call jsonObject.getString("c_id").toString() and the same for "c_name". getString already returns a String, so the extra call does nothing. The university list in the registration screen has the same redundancy. In the avatar popup, itemsOnClick is typed as android.view.View.OnClickListener while it is built with the imported OnClickListener. MediaStore.EXTRA_OUTPUT is written with its full package even though MediaStore is used unqualified a line above. The login button listener is similar. I will use the short names. First I need to check that the OnClickListener import in MainActivity really resolves to the View variant and not the DialogInterface one. Otherwise, the shorter field type would change meaning or fail to compile. The course activity's setBackgroundColor calls end in ";;", and I can drop the empty statements. One cast in RegistActivity has extra parentheses that I can remove.

The one edit that is not purely cosmetic is in the upload runnable. At present it assigns fresh HashMaps to textParams and fileparams before putting u_userName and the file into them. If I stop reallocating them there, they must be initialized somewhere else, probably at their declaration. That still needs a look. If they are not initialized elsewhere, the put would throw. If they are shared fields, entries from an earlier upload would stay in the maps across calls. I will confirm where they are declared and whether anything else fills them before I drop the reallocation. If that can't be settled, I will keep the reallocation, since this pass is meant to preserve behavior.

I am deliberately not restructuring the handlers beyond this, for example by extracting a common parsing helper or replacing the anonymous Handler subclasses. The goal is a low-risk cleanup whose correctness is obvious line by line. Larger moves would mix refactoring with behavior risk.

Tests should pin down that StringUtil's two conversions return the same arrays as before for a typical comma-separated input. The int conversion's early empty-array return for its guard case should be unchanged. For the activities, a quick manual pass is needed: log in, register with university autocomplete, load the course list and user info, and take or pick an avatar and upload it. That confirms the handlers still read their bundle keys and the upload still sends the username and file.